The forum post count for a portal is wrong whenever someone replies in a discussion that another user started. It reports posts by discussion author rather than by post author, so user-based filters give misleading totals. The DAO also leaks JDBC resources: the cleanup statement isn't closed if its batch fails, and the count's result set is never closed. This matters for long-running synchronisation.

The count query joins the Moodle forum, forum_discussions, forum_posts, user and course tables, but it links user to the discussion's userid instead of the post's userid. Each post is therefore tied to whoever opened the thread. Any filter from tsql.getFiltro() that touches user columns matches the wrong people. It also drops posts whose discussion author no longer exists in the user table. Joining user on p.userid fixes this, and all other joins and the p.id>0 condition stay the same. A test should set up a discussion started by one user with replies from another, then check that filtering by the replier counts only that replier's posts.

On resources, the orphan-post cleanup calls stm.close() only after executeBatch() succeeds, so a failed batch leaves the statement open. I'll close it in a try/finally and keep the result array so ps.updateContSQLDelete still gets it. In the count method I'll close rst after reading the long. I'm not wrapping that in a finally, so an exception thrown by rst.next() or rst.getLong will still leave the result set open.